UserProfileSessionMapper implements an unclear interface, g_2, and builds its result with s.h, both imported from an unclear h.c package. Readers cannot tell what these do. The mapper should use the RxJava Function and Single types directly, with no change in behavior, so the profile-refresh flow is readable and maintainable.

Right now the mapper implements g_2. It writes the updated profile to the AuthManager's userProfile field and to its dataStore under "user-profile". It then calls versionStore.markProfileUpdatedForThisVersion() and returns s.h(updatedProfile). From how it is used, g_2 is probably RxJava's Function, and s.h probably creates a single-value Single. I plan to switch to io.reactivex.functions.Function and Single.just. The other choice is to keep the h.c aliases and only add comments. That leaves the real dependency hidden, and the sibling EmptyProfileFallback already moves to Function and SingleJust.

The side effects and the order they run in stay the same. Only the return wrapper and the interface change. Whatever chains this mapper, probably a flatMap, still needs a look to confirm it expects a Single and compiles against the new Function type. A test should run apply and check three things: the result emits the updated profile, the dataStore holds it, and the version flag is marked.